The default refresh interval (20), color theme ("blue") and bucket size (50) are written out as bare literals in the UI config screen, and some of them again in other screens. Each default should be defined once so the screens cannot drift apart when one changes.

Right now UiConfigScreen calls getParm with hard-coded fallbacks: 20 for "interval", "blue" for "theme", and 50 for "bucketsize". AmScreen repeats the theme and interval literals for currentTheme and currentInterval. If someone changes the default in one place, the config page would preselect one value while the screens use another. The bucket size options already come from DataTable.allowedBucketsizes, so that default should live next to them as DataTable.DEFAULT_BUCKETSIZE. The interval and theme defaults go in shared DEFAULT_REFRESH_INTERVAL and DEFAULT_THEME constants that both screens can reach, probably through a common base class. I still need to check exactly where those end up.

I keep the current values so behavior does not change. I also need to make sure each default is still in allowedIntervals, allowedThemes and allowedBucketsizes, or no option would come up selected. A test should check that the constants keep those values and that each one is among its allowed options.